In AspectRatioImageView's onMeasure, the horizontal padding total is held in a local called paddingAdd, while its vertical counterpart right beside it is called paddingHeight. The name says nothing about which axis it covers, and the mismatch makes the width and height arithmetic harder to read and check against each other. The code appears in the spec-derived limits, the parent-ratio cap, and the padding added back to the exact specs. I want the horizontal padding named so it clearly pairs with paddingHeight, with no change at all to how the view measures itself.

In onMeasure I compute two padding totals. One is getPaddingLeft plus getPaddingRight, stored as paddingAdd. The other is getPaddingTop plus getPaddingBottom, stored as paddingHeight. The horizontal one feeds four places. The first is maxWidth, which is the width spec size minus the padding, or positive infinity when the width spec is UNSPECIFIED. The second is maxParentWidth, computed as the ancestor's explicit positive layout width, or else its measured width, times widthRatio minus the padding. The third and fourth are the widths passed to the two super.onMeasure calls with EXACTLY after scaling the intrinsic width by the multiplier and rounding with plus 0.5. The first three of these have a height twin that uses paddingHeight. "Add" names neither an axis nor a quantity, so someone reading the pairs has to look back to see which padding it is.

I rename it to paddingWidth. That mirrors paddingHeight exactly, and it matches the maxWidth and maxParentWidth names it is used with. I considered other options. Splitting it into left and right, or calling getPaddingLeft and getPaddingRight inline at every use, would add noise and risk drifting apart. A name like horizontalPadding would still clash with paddingHeight's style. The rename alone is the smallest clear fix.

Everything else stays as it is: the UNSPECIFIED handling, the check that the ancestor is only looked up when widthRatio or heightRatio differs from 1.0, the rule that the cap only shrinks the limit and is ignored when not positive, and the fallback to a multiplier of 1 when it comes out infinite. The comment's worked example also still holds: parent width 400 with widthRatio 0.5 and horizontal padding 20 gives 180. I need to make sure every use of the old name is renamed, and that no other local in the method is already called paddingWidth. Since it is a method local, nothing outside onMeasure depends on it. The same kind of naming cleanup is happening in the playlist managers, where variables get names that say what they hold, and none of that touches this view.

No behaviour changes, so existing measurement tests should pass unchanged. If I want a guard, one test would pin the padding math. It would use asymmetric horizontal and vertical padding with an EXACTLY width spec and an UNSPECIFIED height. Then it would check that the measured width equals the scaled intrinsic width plus left and right padding, and the height uses only top and bottom padding. A parent-ratio case matching the 400, 0.5, 20 example would confirm the cap of 180.